The accounts request classes still build against the old networking base class location and show their messages through the session store. The shared network layer now keeps `AbsBaseAPIRequest` under `net.http.request`, and app toasts go through the app-wide toast utility. Move the accounts refresh request onto these, so it compiles with the rest of the app and shows success and failure messages the same way.

Today `AccountsRefreshRequest` imports `AbsBaseAPIRequest` from `net.request.base`. On success it posts event 2020 and shows `msg` through `SessionStore.getInstance().showToast` when the fragment is an `AccountsFragment`. When it is a `DetailFragment`, it first calls `reloadDetail()`, then posts the event and shows the toast. Any other fragment type gets nothing. On failure it shows `errorMsg` the same way. The base class now lives in `net.http.request`. The sibling accounts and financial requests are moving to `ToastUtil2.showAppToast` in the same pass, so this class has to follow or it won't build against the relocated base. The change is a straight swap of two imports and three toast call sites. The branch logic, event code and ordering stay exactly as they are.

Other places need the same treatment. The financial requests rename `onError` to `onFailure`, and `setLoadState`/`showState` become `showPageState`. The `onFailure` signature here already matches, so it needs no rename. Any remaining `SessionStore.showToast` callers in other modules probably need a look. A test should pin down that each branch still shows the right message, and that non-matching fragment types stay silent.